In PredictionBase, the lazily created prediction config and settings source are declared as raw Lazy values. Every use site has to cast the result by hand, which is noisy and easy to get wrong. Give these two fields proper generic types so callers get the right type directly.

Right now predictionConfig and settingsSource in PredictionBase are raw Lazy fields. Both are built with z_2.v in SYNCHRONIZED mode, one from ConfigLazy and one from SettingsLazy. Since the fields are raw, getValue() returns a plain Object, and each consumer has to cast it. The config is a StateSource and the settings source is a ServiceLocator, so I am declaring the fields as Lazy<StateSource> and Lazy<ServiceLocator>. The initialization stays as it is. I am leaving analyticsLogger raw for now, because I have not pinned down what it produces.

For this to compile cleanly, z_2.v's return type probably needs to be generic in the initializer, or the assignment stays unchecked. ConfigLazy and SettingsLazy probably need to declare the matching result types. Call sites that cast the results can then drop their casts, and those call sites still need a look. A test should confirm that each field resolves to the expected type and that initialization behaves the same as before.